The after-goal test does not really show that players return home because of a goal. Today the team lines up and plays first, so players may already be near home. The scenario should start with the ball about to enter the left goal and players off the pitch. Only the after-goal behaviour should then bring them home before the right side kicks off.

Right now afterALeftGoalPlayersGoHomeAndTheRightSideKicksOff starts the server and then starts Main. It waits up to 4 for all players to be at home, switches to PLAY_ON and waits until time passes 12. Only then does it place the ball at 52.0 with velocity toward the goal. The allAtHome check after the goal proves little, because the players were lined up at home a moment earlier and may not have moved far. The test passes even if the after-goal logic never sends anyone home. I want the goal to happen before the players ever line up. So I set the ball at 52.0 and PLAY_ON first, then call Main.main. The players probably enter outside the field, and the goal comes right away, so reaching home can only be the work of the after-goal code.

The other asserts stay the same: AFTER_GOAL_LEFT within 2, a left score of 1, KICK_OFF_RIGHT within 8, then PLAY_ON within 10. I also reword the home message to "go back home". One edge case needs a look. The ball must not reach the goal before the players connect in a way that breaks the score or state checks. The 2-unit wait for AFTER_GOAL_LEFT should cover it.